The network helper classes (ApiTask, ApiRequest, ApiCallback) are reached in different ways across fragments: some import them from an `api` package, some use a `MemberApi` or `Http` prefix, and response checks go through differently named helpers. In this goods-class list fragment, the imports and the response checks should use the same consolidated network package and response-check helper as the rest of the app, so every fragment calls the networking code the same way.

This fragment imports ApiCallback, ApiRequest and ApiTask from `api`. Its two response callbacks, one that toggles `marketable` and one that loads the list, both gate on `ApiHelper.isResponseOk(mActivity, jsonResult)`. The other fragments in this pass are moving to `network.*` and `ApiHelper.checkResponse`. Some had `MemberApi.` or `Http.` prefixes, and some used `isRequestOk` or `isResponseOk`. If this file keeps the old names, it will break once the old package and methods go away. The smallest fix is to change the three imports and the two check calls. Nothing else in the callbacks needs to move.

I'm not fixing the existing fragility in this pass. `total` is read before the null check on `data`, so a response without `data` throws and nothing gets appended. That stays as it is. I still need to confirm that `checkResponse` takes the same arguments and returns the same boolean as `isResponseOk`, so the `marketable` update and the list append fire under the same conditions as before. A test should feed an ok response and a failure response to both callbacks and check they behave exactly as they did before the rename.